A range lookup built with createRangeLookup and queried with lookup_row does not reliably return every row whose range covers the key, in the order the rows sit in the table. Overlapping ranges such as promotions need all matches, in a predictable order.

When a key falls inside several overlapping ranges, lookup_row on a range lookup should yield every covering row, and getField on the result should give an array in the source table's order. The current lookup code probably keeps only one match, or sorts or dedups by the bounds so that table order is lost. I still need to read that code to confirm which. Ordering by lo or hi instead would be wrong, because two rows can share a lower bound, as (15,15) and (15,16) do.

I'll keep the fix inside the range lookup and leave the caller's API unchanged. The test should use the key 15. It should check that both bounds are inclusive, since a single-point range (15,15) and a range starting at 15 must both match. It should check that a disjoint range (32,40) is left out, that a wide range listed first stays first, and that the four matches come back exactly in table order.